Several local variables and parameters in the recycler adapter have names that mislead about what they hold. In the order list, a string holding the button's label ("去支付" or "再次购买") is named as if it were a boolean flag. In the panorama works case, parsed detail data is named `gson`, as if it were the JSON parser. The address and order helpers take parameters named `addressListMode` and `results` when they hold a single address and a single order. Rename these so the names say what the values are, with no change in behavior, so the adapter is easier to read and maintain.

The adapter's big bind switch and its private helpers carry names that make the code harder to follow than it should be. In the order case, `isReorder` holds the text read back from `holder.buy_again_id`, which is set to "去支付" when the order status is "待付款" and to "再次购买" otherwise. The click listener then compares that string to "去支付" to decide whether to open `SelectPayDialog`. A name starting with "is" suggests a boolean, and its meaning is close to the reverse of the branch it guards. `buyAgainText` just says it is the label of the buy-again button, which is accurate and doesn't claim a meaning the value lacks.

In case 18, the `PanoramaGroupWorkDetails` result of `fromJson` is stored in a variable called `gson`. That is confusing because the line that fills it also calls `getGson()` on the application instance, so the parser and its output seem to share a name. I'll call it `details`. The variable is declared null before the try and assigned inside it. I'm keeping that structure and its scope the same, because code after the visible lines, such as the edit click listener, may read it. I need to check every use in that case so none is missed. A leftover `gson` reference would either fail to compile or, worse, resolve to something else in scope.

`setDefaultAddress` takes an `AddressListMode.AddressesBean` named `addressListMode`, which reads like the whole list wrapper instead of one entry. I'll rename it to `address`, update the javadoc `@param` tag with it, and update both uses: the `toJson` call that saves it under "isAddress" in `SharePreferUtil`, and the `address_id` request param. The parameter is final and captured by the anonymous callback, so the rename only has to be consistent inside the method. Nothing outside depends on a parameter name.

`restartOrder` and `goPlay` both call their `OrderListMode.OrdersBean` parameter `results`, which hides that it is one order. `order` is the clearer name. In `restartOrder` it is used for `order_id` and `order_product_id` in the request map and again for the "orderID" extra on the `PlaceOrderActivity` intent inside `onResponse`. In `goPlay` it is used for the `order_id` entry. The method body of `goPlay` continues past what I'm editing, so I have to check whether `results` appears later in that callback and rename it there too. I also need to make sure no field or other local named `order` or `address` is already in scope in these methods, since a clash could change which value a reference resolves to. Call sites pass arguments by position, so they don't change.

I considered larger cleanups, such as pulling the order click logic into its own method or fixing the misspelled getters like `getPanoramaTItle`. Those touch other classes or change structure, and this task is only about names. Related renames in sibling adapters and the holder constructor are separate files and don't affect this one.

Since nothing observable should change, the check is that it compiles and behaves the same. A test worth keeping would bind a "待付款" order and confirm the button shows "去支付" and opens the payment path, while another status shows "再次购买" and triggers the reorder request. It should also check that setting a default address still stores the same JSON under "isAddress" and sends the same `address_id`.